App-wide static state, such as the trips list, the trip to open, chat and attendance flags, the notification count and the currently opened trip, leaks between Robolectric tests in the same JVM. Each test driver resets its own subset of it, and they do not agree. Every test should start from a fresh app's static values. Screens a test starts should end as if the user left them, so later tests are not affected.

Right now ParentSessionDriver's reset clears TripsFragment.listTrips and sets Utilities.tripIdToOpen, isChatRoomOpen, isAttendanceOpen, notificationsCount and TripActivity.currentOpenedTripId. StudentScreensDriver, TripJobsDriver and FeedbackAndRatingsDriver each repeat part of that list. Some of them also clear listTripsTemp, countActiveTrips or userHasPendingRequests, and the others miss those, so what a test inherits depends on which driver it extends. I'm putting one @Before in AppDriver that resets the full union of these statics. Each subclass then keeps only what is specific to its screens. Here that means TripChatRoomFragment.isLoadedData and both NotificationsAdapter.clickedNotifId fields, plus the EventBus default-instance reset and the message handling that follows it.

JUnit runs superclass @Before methods first, so the shared reset happens before the driver-specific ones. I also want an @After in AppDriver that pauses, stops and destroys the started screens in reverse order and unregisters them from the bus. That replaces the feedback driver's unregister-only hook and TripJobsDriver's controller map. Tests should pin down that a trip list or open-trip id from one test never shows up in the next.